The high scores menu entry on the splash screen is held in two fields. One, `highScoresCommand`, sits in the list of command fields next to `loadCommand` and `resumeCommand`, but nothing creates it. The other, `highScoresCommandSlot`, is the one actually built and added to or removed from the splash screen. This is confusing. Any code or test that reaches for the obvious name can end up with an uncreated command that never matches what the user selected. I want one clearly named high scores command that behaves as it does today.

Right now the initialisation code builds `highScoresCommandSlot` from `gameStrings.highScoresLabel` as a `Command.SCREEN` with priority 3, and the splash screen gets it at startup. When a game starts, the method that adds `saveCommand` and `resumeCommand` also takes it off the splash screen. The method that ends a game puts it back alongside `loadCommand` and `newGameCommand`. The field `highScoresCommand` is declared in the same field list but never constructed in this initialisation, so it probably stays null. Two names for one thing invite mistakes. The obvious one is the dead one.

I could keep the `Slot` name and delete the unused declaration instead. But every sibling follows the plain `xxxCommand` pattern, so the plain name should be the real one. I'll drop `highScoresCommandSlot` from the field list, assign the new `Command` to `highScoresCommand`, and point the startup `addCommand`, the removal when a game starts and the re-add when it ends at that field. The label, type and priority stay as they are, so the menu looks the same to the user.

With the old field gone, the compiler will flag any remaining reference, which is what I want. I still need to check `commandAction`. It has to dispatch on `highScoresCommand` to show the table. If it compares against the old name, it has to change too. If it already compares against `highScoresCommand`, it probably never matched before, and this fixes it. `GameTest.highScoresShowsTheTableUntilAKey` fires the command at `splashScreen` and expects `GameCanvas.STATE_HIGH_SCORES` until a key press. It has to use the new name, and it should keep pinning down that dispatching the splash screen's high scores command reaches that state.